The game database exposes its data-access object through an accessor named `todoDao()`. That name is unclear and does not match what the DAO does: it stores, looks up and updates saved games. Every presenter and test that reads or writes stored games has to call this confusing name, which makes the code harder to follow for anyone new to it. The accessor should be called `gameDao()` across the app and its tests. Inserting, checking, updating and reading games should behave exactly as before, and the existing tests should keep passing.

Today every place that touches stored games goes through `App.dbGame!!.todoDao()` or `App.dbGame?.todoDao()`. The calls include `insertGame`, `updateGame`, `checkIdExists`, `getGameById` and `allGame`. The DAO's methods are all about games, so the accessor name `todoDao` tells a reader nothing and probably misleads them. I want to rename the accessor on the database class to `gameDao()` and update every caller in the same pass. Keeping the old name as a deprecated alias would leave two spellings in use, and there is no outside consumer that needs it.

The rename is purely mechanical. In the presenters I keep the exact null-handling each call site already has. Some use a safe call, so the task still returns its marker 2 or 3 when `dbGame` is null. Some use `!!`, so a null database throws inside the task. Changing that would alter behaviour, which this work must not do. In one `HomePresenter` I also rename the callback parameter `o` to `output` so it matches the other presenter. That is also only a name change, and the `== 1` and `== 3` checks stay as they are.

Beyond the database class itself and the two `HomePresenter` variants, the `LoadingGamePresenter` call sites need updating. So does every test helper that seeds or inspects rows: `storeWithFiles`, the existence checks on ids 4, 7 and 28 in the main-activity test, `row` and the `allGame` size check in the loading test, the splash test, and `stored()` plus the seeding loop in the data-layer test. I still need to search the rest of the project, including any other flavour or module, for leftover `todoDao` references, since one missed call site breaks the build.

No new test is needed, because behaviour does not change. The existing tests already pin down what matters. A game seeded through the DAO shows up on the offline home screen. A stored game whose file is gone is deleted, so `checkIdExists(4)` becomes 0. Splash and local-launch flows leave exactly one row. An already-stored game is updated rather than duplicated. These tests compiling and passing against `gameDao()` is the check.